The reminder alarm in MainActivity computes its 14-day delay with a raw int millisecond literal. The comment beside it admits the product only just fits in an int and would overflow for periods beyond about 24 days. The delay should be written so it can't overflow if someone lengthens it and reads clearly as "14 days". The redundant casts on findViewById results in onCreate should also go.

The scheduling code calls alarmManager.set with AlarmManager.RTC and System.currentTimeMillis() plus 86400000*14. Both operands are int, so the multiplication happens in int arithmetic before being widened to long for the addition. At 14 days that is 1,209,600,000, which is still within range, so today's value is correct. But the existing comment already warns that a period above roughly 24 days would silently wrap. I'd rather not rely on a comment to guard that. Using AlarmManager.INTERVAL_DAY, which is a long constant, makes the multiplication happen in long and also names the unit, so the magic number and most of the comment can go. I'll keep the note that RTC does not wake the device. A quick check, or a test if scheduling gets extracted, should confirm that the trigger time is still now plus exactly 14 days.

While I'm in the file, the explicit casts to OwnViewPager, CirclePageIndicator and ProgressBar are redundant if findViewById is generic, which it is on recent SDKs. So I'll drop them. That depends on the compile SDK, which still needs a look. Behavior otherwise stays the same.